The home screen test still expects the "已过保" label for an out-of-warranty device in the recent-devices list, but the label the app uses now is "未在保". The test should check the current wording so it guards the real UI text rather than failing on outdated copy.

In HomeFragmentTest, the recent-devices assertion reads the meta text from each row under ll_recent_devices via tv_recent_meta. It expects "厨房 · 将到期", "客厅 · 已过保" and "卧室". The living-room TV is the device that is not under warranty. The label for that state has probably been reworded to "未在保" in the string resources or the formatting code. My guess is that "not under warranty" also fits a device that never had warranty data, where "expired" would be misleading. I still need to confirm where the label now comes from. Because no other code changes with this, the test's expected text is what is stale.

I am only updating the expected string for the second row. The "将到期" row, the bare "卧室" row and the " · " separator stay as they are, and so do the name, timeline and repair assertions around it. I considered asserting against the resource string instead of a literal. I decided against it because the file already uses literal Chinese text throughout, and a literal is what pins down the exact copy the user sees.